Several manager classes and AppInfo helpers used across the app have been converted to idiomatic Kotlin. Singleton managers now expose properties instead of Java-style getInstance()/getManager() calls, and the subscribe-state helpers are now extension functions on AppInfo. ActionContainerHelper still calls the old static-style accessors for the cloud-game launcher, the subscribe manager and the beta-test subscribe-state lookup, so it no longer matches those APIs. It needs to be brought in line without changing any behavior.

ActionContainerHelper uses the old API forms in a few places. It launches cloud games through CloudGameLaunchManager.getInstance(). It decides whether an app is already subscribed with getSubscribeStateWithBetaTest(appInfo!!). It reaches SubscribeAppManager through getManager() for subscribe, the unsubscribe confirm dialog, and unsubscribe. The same migration is already happening in the sibling files. SubscribeButton calls it.setSubscribeStateWithBetaTest(...) and SubscribeAppManager.manager. AladdinAppDownloadBelowView uses CloudGameLaunchManager.Instance. So this file has to follow, or it probably stops compiling once the old accessors go away.

The fix is mechanical. I replace getInstance() with the Instance property on CloudGameLaunchManager. Note the capital I: other managers here use a lowercase instance, so I copy exactly what the sibling call sites use. I replace getManager() with manager. I turn the free-function state lookup into the receiver call appInfo!!.getSubscribeStateWithBetaTest(). I could add local wrappers that keep the old names, but that would leave two ways to reach the same singleton, which is the thing this conversion is meant to remove.

Edge cases: the !! assertions on appInfo and refInfo stay where they are, and so does the null check before the subscribed-state comparison. Null handling does not change. The comparison against AppInfo.AppSubscribeState.SUBSCRIBED.state also stays the same. Tests should confirm three things. An already-subscribed app still short-circuits with the "App has been subscribed" log. Subscribe and unsubscribe still go through the manager's shared instance. Launching a cloud game still passes the same context, game and refInfo.